The ore features (morphin grid crystal ore, its buried variant, fossil block and white dinogem ore) exist only as in-code holders, so nothing can emit them as data-pack entries. World-generation data generation and biome modifiers need them to resolve as configured features under the "powerrangers" namespace. The entries should keep the same names the holders already use, so placed features and biome modifiers can refer to them.

Right now the class builds four Holder<ConfiguredFeature> constants through FeatureUtils. Each one gets a name such as "white_dinogem_ore" plus an OreConfiguration. Nothing registers them into a bootstrap context, so a world-gen data provider has no configured-feature entries to write. Placed features in the data pack also need those entries to look up by key. I want a bootstrap(BootstapContext<ConfiguredFeature<?, ?>>) that registers all four. The other option is to declare a separate ResourceKey constant per feature and duplicate the name strings. Instead, I derive each key from the holder itself: I take the path of its existing key, re-root it under "powerrangers" in Registries.f_256911_, and register the holder's value. That keeps one source of truth for the names. It also covers the buried variant, which has no public key on the placed side either.

The edge case is a holder with no key. orElseThrow fails loudly there, which I prefer to writing an unnamed entry. The placed-feature bootstrap has to change with this, since it looks up configured features by the same path. A test should check two things. First, each of the four configured features comes out with a "powerrangers" id matching its holder's name. Second, each placed feature resolves to the configured feature of the same name.